The state-toggle action and its sibling click handlers guard their captured state with a null check through `E4.m_2.f`. That name is unclear, and anyone reading these handlers has to go and find out what it does. I want these call sites to use the standard Kotlin runtime parameter null check, so the guard reads as what it is. Behaviour should stay the same: the same label per state, and the same writes in every case. The related browser, branch-list, logout and menu handlers should be brought in line in the same way.

`StateToggleAction` is a no-argument function whose `invoke` switches on `action` and writes one fixed value into `flagState`. Most cases first pass `flagState` and a label such as "$showMenu$delegate" to `E4.m_2.f`, then call `setValue`. Cases 22 and 23 skip that call and write `TRUE` directly. The default branch catches anything above 25 or below 0 and behaves like case 18. The helper's name says nothing about its purpose. From the arguments and their placement, it is probably a non-null parameter assertion, but I still need to confirm that before relying on it.

The need is readability and consistency. The same opaque call appears in `ResetDialogStateAction`, `RepoBranchesColumnContent`, `LogoutConfirmAction` and `ExpandableMenuAction`, always as object plus "$name" label. That pattern matches `Intrinsics.checkNotNullParameter(Object, String)` from the Kotlin runtime. So I'll import `kotlin.jvm.internal.Intrinsics` in each file and call that method with the identical arguments.

I prefer this over the alternatives the code suggests. One would be keeping `E4.m_2.f` and adding a comment at each site, but that repeats an explanation dozens of times. Another would be writing a local wrapper, but that only adds another name a reader has to look up. Calling the standard method keeps each guard a single line and gives a name any Kotlin-aware reader recognises. It also keeps the label strings byte-for-byte, so any failure message still names the same delegate.

There are edge cases worth keeping straight.
- Cases 22 and 23 have no guard today, and I leave them without one. Adding a check there would change behaviour.
- Case 20 reads `flagState` and unboxes the Boolean before writing. The guard only covers the reference itself, not a null value inside the state, so that unboxing risk is untouched.
- Cases 5 and 6 write null rather than `FALSE`, and that stays.
- `checkNotNullParameter` throws a `NullPointerException` when its argument is null. Whether `E4.m_2.f` throws the same type needs a look, since a caller catching a specific exception could notice a difference.

Several other pieces move along with this.
- `ExpandableMenuAction` imports `E4.m_2` by simple name, so that import has to be swapped for `Intrinsics`, not merely added to.
- Class and inline comments that mention the helper by name, in `StateToggleAction` and `ExpandableMenuAction`, need to be kept in step with the call they describe.
- Other files probably still call `E4.m_2.f`. I should search for them before considering the helper removable.
- I should confirm the Kotlin standard library is on the compile classpath for these modules.

A test should pin down two things. First, for each `action` value, a fresh `flagState` ends up holding the expected value: `TRUE`, `FALSE` or null. Case 20 should flip a preset Boolean, and a value outside 0 to 25 should behave like case 18. Second, constructing the action with a null `flagState` and invoking a guarded case throws, with the delegate label visible in the message. Invoking case 22 or 23 with a null state fails at `setValue` instead. Similar checks on `LogoutConfirmAction` should confirm that the dialog flag is still cleared first.